The Add user job test only checks that the new user shows up in the app's users list. A user who appears locally but was never linked to the site in the cloud would still pass. The test should also confirm that the cloud lists the new user under the current site.

Today addedUserIsListed logs in as ursula, fills in the Add user form and presses tv_next. It asserts that the form finishes, then resumes the users screen and looks at gv_user_types. That only covers what the app shows. If the app kept the user locally, or showed it without the cloud linking it to the site, the test would still be green. Job 11 is about the user being part of the site, so the cloud side is what matters.

Right after the form finishes, and before resuming the users screen, I mean to query the cloud through AppHost.cloud for the site's users. I'll use "user/1?orgId=" with the sub_org preference and start=0, and assert that the returned text contains a userName starting with "tom". I match on the raw text rather than walking the JSON because this is a presence check. The assertion message is the whole response, so a failure shows what the cloud returned. I'll update the Job 11 doc comment to say this. Whether the org id stored in sub_org is the one the user should be linked to still needs a look.